When a required permission is denied, the main screen asks for it again straight away, so a user who says no gets the same prompt over and over. A denial should end that round of asking. Separately, filling in the DVR settings dialog should not fail when no settings are loaded yet.

Right now onRequestPermissionsResult calls checkPermissions for every result of request code 100, whatever the outcome. The intent is to ask for the remaining permissions one per round, but a denial also triggers checkPermissions. That finds the same permission still missing and asks again at once, so the prompt loops. The fix is to keep the chaining only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, also ends the round. I only look at index 0 because one permission is asked per round. The comment should say that a denial ends the round. I am not adding a retry counter or a rationale dialog; the next connection or start can ask again.

In the DVR dialog setup, dvrView is checked for null but settings is then used unguarded. I will add settings != null to that same condition.

The test should deny REQUIRED_PERMISSIONS[0], call checkPermissions, and feed a denied result for request 100. It then asserts that the last requested permission is the same object, meaning nothing new was requested.